The screenshot-sharing code in Share names the captured root view `v1`, a name that says nothing about what it holds. Related code elsewhere uses similarly opaque local names. Give these locals descriptive names so the capture logic reads clearly, with no change in behaviour.

Right now the share screenshot path takes the activity window's decor view root and stores it in `v1`. It then turns the drawing cache on, reads the bitmap and crops off the soft keys and banner height from the bottom. Last, it turns the cache off and writes the file under the app's files directory. The name `v1` hides the fact that this is the root view being captured, so I'll call it `rootView`. I'm renaming only; I'm not reworking the capture, for example moving off the deprecated drawing cache. That would change behaviour and needs separate care.

All four uses must be renamed together: the declaration, enabling the cache, getDrawingCache, and disabling the cache. A missed one won't compile. The same cleanup goes to `mpr`/`cm` (now `attributes`) and `call2` (now `callNews`) in the related classes. A test only needs to confirm that the cropped screenshot is still produced and shared as before.